CfpRankingsFragment contains Kotlin variables that are declared with an explicit type on one line and assigned on the next. The header view and the downloaded rankings list should be initialized where they are declared. This keeps the code idiomatic, shorter and easier to read, and it should not change behavior.

Right now listHeaderView is declared as a View and then assigned from inflater.inflate on the following line. Inside the coroutine in downloadData, dataItems is declared as ArrayList<BBR> and then set to a new ArrayList<BBR>() on the next line. Both splits are unnecessary. The compiler infers the same types from the initializers: inflate returns a View, and the constructor produces ArrayList<BBR>. So folding each declaration and its assignment into one statement changes nothing at runtime and keeps the types as they were.

I keep listHeaderView as a val. I leave dataItems as a var even though it might only need to be val, because I haven't checked whether it is reassigned later in the coroutine. Changing that would mean reading the rest of the block. Other files are part of the same cleanup and need their own check. There is no new behavior to test, so the existing rankings display, with the header row in first position, should simply keep working.